Our activities talk to the shared base activity through a mix of names for the same things. The setup hook is called initContent, initViews, initActivity or initView depending on the screen. Short user messages go through showToast in some screens and showMessage in others. The context field is mContext in some places and context in others. The base activity is moving to one set of names. The purchase screen has to follow that set so it still builds and behaves as it does today, with the same title, the same setup and the same validation messages.

This purchase activity extends BaseActivity and uses several of its hooks and helpers. It overrides initTitleBar to set the title "购买", show the back button and return true. It overrides initContent to read the display metrics and the intent extras. It calls showToast for each validation failure: the agreement not being accepted, a zero purchasable amount, a bad phone number, a bad email, an empty region and an empty address. It passes mContext wherever a Context is needed: opening the contract URL, building the Intent for SelectRegionActivity, and sending the user to LoginActivity when there is no user id or token.

The base class is settling on one vocabulary. The title-bar hook becomes shouldShowTitleBar, and the single setup hook becomes initData. Short messages go through showShortAlert, and the held activity reference is called activity. The other purchase and detail screens go the same way. BuyFlexActivity moves from initViews, showMessage and context. BuyFundingActivity moves from initActivity, showToast, context and showProgress, which becomes showLoading. InsuranceProductDetailActivity moves from initView, mContext and mTitleBar, which becomes titleBar. This file keeps the old names, so it either stops compiling or, worse, has its overrides quietly no longer called. The @Override annotations on both hooks are what turn a missed rename into a build error rather than a blank screen, so I keep them.

I am doing a straight rename here and not adding shims in BaseActivity that forward the old names to the new ones. The other screens are already moving to the same names. A second set of aliases would just bring back the inconsistency this change is meant to end. The bodies stay as they are. The title text, showBackButton and the true return value in the title hook are unchanged. So are the DisplayMetrics lookup and readIntentExtras in the setup hook, and every message string. The contract-link branch still opens the URL only when the sender's tag is non-null. Only the method names and the field reference change.

One thing I still need to check is what showShortAlert does compared with showToast. If it is simply a renamed short toast, users see nothing different. If it shows some other kind of alert, the validation methods call it and then also turn the field text red. In that case I want to be sure the two still appear together sensibly, and that the agreement message on the buy button still shows before anything else runs. I should also confirm that activity is the same object mContext referred to. The Intents and openUrl depend on it being a real Activity, because starting SelectRegionActivity passes the current province, city and district and is probably followed by a result callback.

Apart from this file, any other screen that still uses the old hook names, showToast, showMessage, mContext or context needs the same treatment. The base class must expose only the new names, or stale overrides elsewhere will slip through. I will do a project-wide search for the old identifiers before calling this done, since the unshown files are the likeliest place for a leftover.

For tests, the first check is that the project compiles with the old names gone. After that, a screen-level test should confirm a few things. The title reads "购买" with the back button visible. The setup hook actually runs, so the intent extras get read. Each failed check still shows its exact message, and the phone, email, region and address checks also turn their field red: "请输入正确的手机号", "请输入正确的邮箱", "输入省市不能为空", "输入详细地址不能为空", "购买产品金额为0" and "请同意《交易服务协议》". Tapping buy without a user id or token should start LoginActivity. Tapping the region field should start SelectRegionActivity with the current province, city and district as extras.